When an item is set on the property panel right after its rows are added, before the FX thread has run its pending tasks, the item listener crashes with a null pointer because the value labels do not have their tooltips yet. The panel should accept an item at any time without failing, and the value tooltips should still end up showing the same text as their labels.

The listener on the item property loops over labelMap. For each row it unbinds the value label's text and its tooltip's text, then either clears both to "" or binds both to the ObservableValue that the row's callback returns for the new item. The tooltips, though, are created inside a Platform.runLater task queued when the row is added. If setItem happens before that task runs, getTooltip() returns null and the unbind call throws. I could create the tooltips right away instead of deferring them, but the existing comment says they are attached in a later FX-thread task, so I'll keep the deferral and make both sides handle the gap.

In the listener I'll fetch the tooltip once and skip every tooltip operation when it is null. The label text still updates normally. That leaves the new tooltip unbound when it finally gets created, so the runLater task itself has to bind it: if item.get() is non-null, bind the tooltip's text to valueFactory.call(item.get()), then attach it. When the item is null, the empty tooltip already matches the cleared label. An item change that happens after attachment goes through the listener as before. A test should set an item right after adding a row, and check two things: nothing throws, and once the FX queue drains, the tooltip text equals the label text.